The astrology result fragment gets its "App@config" store from the Kodein container through a hard-to-read construction of type tokens and helper calls with unclear names. Sibling moment and travel code is being moved to the ordinary Kodein retrieval style. This fragment should do the same, resolving the same tagged store with the same type, so it reads and maintains like the rest of the codebase.

Right now AstrologyResultFrag's `config` property delegates to `getAppKodein().new_(...)`. It builds a type token by nesting `d_2`, `else_` and an anonymous `p_2<Store<AppConfigBean>>` subclass's `superType`, casts the result to `i<Store<AppConfigBean>>`, passes `Store::class.java`, and tags the lookup "App@config". The names `new_`, `d_2`, `else_`, `i` and `p_2` say nothing about what they do, and the unchecked cast is awkward. The intent is clear enough, though: a lazily resolved instance of `Store<AppConfigBean>` bound under the "App@config" tag. Kodein's reified `instance<T>(tag)` extension expresses exactly that, and it keeps the full generic type, so the `Store<AppConfigBean>` binding should still match.

I'll replace the delegate with `getAppKodein().instance<Store<AppConfigBean>>("App@config")`. Then I'll drop the `cc.new_` import and the four `org.kodein.type` imports, and add `org.kodein.di.instance`. The moments and travel files get the same treatment, replacing `n_2.try_` with `instance` and `o_2` with `generic`. I still need to check that `getAppKodein()` returns a DI-aware type that `instance` can extend. A test, or at least a launch of the fragment, should confirm that `config` resolves to the same bound store and that reading it does not throw a not-found error.